Rewarded ads do not work at all. AdsManager reports that no rewarded ad is ever ready or loading, and loading one does nothing. A game cannot show a rewarded ad, hear whether the player earned the reward, or get displayed and revenue callbacks. Game developers need to be able to set their rewarded ad units in the config as a comma-separated list, as they already do for interstitials, and call SayKit.showRewarded at a place. The matching rewarded_* analytics events should be tracked, and the next ad should load after each show. When a load fails, the next unit should be tried.

Today AdsManager carries three stubs, hasRewarded, isRewardedLoading and loadRewarded. They always return false, and the comment beside them says no rewarded loader is in the build. So anything the game asks about rewarded ads gets "no", and there is nothing to call to show one. The interstitial path already does the full job: it loads from comma-separated unit ids, shows, tracks events, calls back the game and reloads when the show completes. Rewarded needs the same shape, plus the reward outcome.

I'll replace the stubs with real state on AdsManager. That means a loading flag, the loaded MaxAd, and the state of the show on screen: its place, the game's SayKitRewardedClosedCallback, impression time, clicks, and whether the reward was received and whether it closed. A startRewarded step after init splits SayKitManager.config.rewardedAdUnitId on commas, trims the ids, initialises the rewarded loader from ServiceLocator and starts the first load. loadRewarded refuses if a round is already running, if an ad is already loaded, or if there are no units, and returns true only when it starts a round. I'm keeping these as @JvmStatic with the existing signatures because the Unity side calls them from Java. SayKit gets showRewarded(place, callback) plus displayed and revenue-paid callback fields, mirroring the interstitial ones.

MaxAdsManager gains onRewardedDisplayed and onRewardedClosed. On display I send rewarded_imp with the place, record revenue and call the displayed callback on the main dispatcher. I report revenue to AdRevenueReporter only when it is above zero. On close I take the callback and clear it first, so nothing later in that flow can reach a stale callback. I send rewarded_click only when clicks were counted. I considered routing rewarded through the interstitial loader generically, but the reward flag and the boolean close callback differ enough that separate state is clearer.

There are several edge cases. Showing with nothing ready must call the callback with false at once. Closing before the reward must give "closed false" and no rewarded_received. A failed load must move on to the next unit in order, sending rewarded_error for each unit, then give up with no ad loaded and loading cleared. rewardedImpTime holds epoch seconds at display, but the close path overwrites it with elapsed seconds. That double meaning is worth a comment.

Other pieces have to change with this. The Unity example shows a rewarded ad at "shop" and prints what it hears. The test setup configures the units "rewarded-a, rewarded-b". The MaxRewardedAd test double needs a loads record, a loadError switch and a closedEarly switch, which is worth checking where the double lives.

The tests should pin down four things. First, a full watch gives displayed, revenue, then "closed true". Second, the rewarded_ events come in the order imp, received, close, loaded; rewarded_imp carries "shop" in extra2 and rewarded_received names max_adunit rewarded-a. Third, every loaded ad carries an Amazon DTBAdResponse in its local extra parameters. Fourth, a next ad is ready afterwards. An early close should end with "closed false" and send no rewarded_received. With loads failing, the last two MAX loads should be rewarded-a and then rewarded-b, the two rewarded_error extras should name each unit, and hasRewarded should end false. The helper should wait until the callback has fired, a new load has happened and loading has stopped, so the checks don't race the reload.